When `dispatchFailure` rethrows an exception, the failure is resumed on a `Dispatchers.Default` worker thread and not through the caller's own dispatcher. Callers that run on a particular dispatcher or thread then see the exception in the wrong place. The exception should be delivered back through the caller's context.

`dispatchFailure` uses `suspendCoroutineUninterceptedOrReturn`, so the continuation it gets is the raw, unintercepted one. It hands a `Runnable` to `Dispatchers.Default.dispatch`, and that task calls `resumeWithException` directly on the continuation. Because the continuation skips the caller's `ContinuationInterceptor`, the caller's code after the suspension point runs on the Default worker thread. The intent is only to force a real suspension before the exception surfaces, not to move the caller to a different thread.

The smallest fix is to resume through `continuation.intercepted()`. The caller's own dispatcher then schedules the resumption, and the Default dispatch still causes the suspension. I'm keeping the unintercepted variant and the `COROUTINE_SUSPENDED` return, not switching to `suspendCoroutine`, so the existing suspend-then-throw structure stays as it is. If the caller's context has no interceptor, `intercepted()` probably just returns the same continuation, so that case behaves as before. A test should call the function from a single-threaded dispatcher. It should assert that the exception is caught on that dispatcher's thread and that the call really suspended.